The dashboard activities, MerchantActivity among them, depend on opaque short-named classes such as j_2, e0_2, i1_2, y_2, p_2, NullChecks and ActivityComponentHolder. These stand where the real AndroidX, Kotlin runtime, coroutine and Hilt types belong. Nobody can tell what the base class, the view-model factory hook, the coroutine launch or the null checks actually do. That makes the screens hard to read, review and maintain. I want these activities to reference the real framework types by their proper names, so each line reads the way the library documents it. Behaviour must stay exactly the same.

At present MerchantActivity extends j_2 and implements ActivityComponentHolder. It builds its view-model delegate with p_2.a(MerchantViewModel.class) and guards its binding and action bar through NullChecks. It starts its result collector with y_2.l(androidx.lifecycle.m_2.e(this), null, 0, new ResultCollector(this, null), 3). It overrides x() to return an e0_2 made by i1_2.c(this, super.x()). Each of these names hides a well-known role. j_2 is the AppCompat base activity, e0_2 is ViewModelProvider.Factory, and i1_2.c wraps the default factory for Hilt. The launch call is a coroutine launch in the lifecycle scope, with a default-argument mask of 3.

The trouble is readability, not behaviour. Nothing in the code tells a reader that the launch is tied to the lifecycle scope, except a comment. A reviewer cannot confirm that the factory override is the Hilt one. I want to put the real types in place: AppCompatActivity, GeneratedComponentManager, ViewModelProvider.Factory, DefaultViewModelFactories.getActivityFactory, Reflection.getOrCreateKotlinClass, and Intrinsics for the null checks and the uninitialized-property throw.

The launch needs the most care. The current call passes null and 0 and relies on the mask 3 to fill in the context and start mode. Written against BuildersKt.launch directly, those defaults have to be explicit. They become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the receiver is LifecycleOwnerKt.getLifecycleScope(this). That keeps the same semantics: the collector runs in the lifecycle scope and is cancelled on destroy. It probably needs a check that BuildersKt.launch is callable from Java with exactly those three arguments. I prefer this over a small wrapper helper, because a wrapper would just bring back another layer of indirection.

Some names stay as they are: C_2 as the delegate and binding type, m_2 for the action bar, the ViewModelProducer instances, and the calls I(), G(), C() and B(true). Renaming them is out of scope and would need a wider look at what they really are. The up-button check against 16908332 and the direct call to onBackPressed stay unchanged. The binding getter keeps its pattern of throwing followed by "throw null". Since the superclass changes, super.x() has to resolve on AppCompatActivity. It is worth confirming that x() really overrides the default-factory getter there, or the override silently becomes a new method.

The same mapping has to be applied consistently across the sibling activities: MemberActivity, DigitalAssetActivity, the race screen, and others. Otherwise the helper aliases linger. Some of those use differently named aliases for the same role, such as CompatActivity, BaseActivity, Launcher, CoroutineBuilders and ReflectionFactory. They all map onto the same real types, and ViewModelLazy moves to androidx.lifecycle.ViewModelLazy. Once nothing references the old alias classes they could be deleted, but that needs a project-wide search first.

Testing should pin down that nothing changed at runtime. The merchant screen should still resolve its view model through the Hilt factory, and the toolbar should still show the up button. Tapping up should finish via back handling. The result collector should start on create and be cancelled when the activity is destroyed. Accessing binding before it is set should still throw the uninitialized-property error naming "binding".